The copy constructors on the generated protocol `_Impl` classes name their source argument inconsistently. One calls it `omt`, and others use `mockObject`, `type`, `ils`, `newOne` or `otherInstance`/`newInstance`. Several of these names mislead: `type` suggests a type rather than an instance, and `newOne` or `newInstance` suggest the object being built rather than the one being copied. The source parameter should have one clear name across all of these classes so readers see at once what is copied from where. Behaviour must not change.

In the ResultType `_Impl` copy constructor, the argument is called `omt`. It is unclear what that name is meant to stand for. The constructor delegates to `this("Anonymous_NoCounter")` and then casts the argument to the `_Impl` class four times. Each cast reads one field: `classifier`, `__type`, `_elementOverride` and `_classifierGenericType`. The comments refer to `omt` by name. They note that the copy is always named "Anonymous_NoCounter" and that any other ResultType implementation causes a ClassCastException. Sibling classes do the same job under different names, including `mockObject`, `type`, `ils` and `newOne`. In one MappingTestAssert class, a local called `newInstance` holds the source, which is backwards.

I am settling on `src` everywhere. It is short, it clearly means the object copied from, and in this class it clashes with no field. I am doing a pure rename and leaving the repeated casts in place. Hoisting the cast into a local would be tidier, as the MappingTestAssert variant already does, but it would turn a mechanical rename into a restructuring across many files. In that class I am only renaming its local `newInstance` to `src`. Its `classifier` line still casts `otherInstance` directly, and its parameter name probably stays `otherInstance`, which still needs a look. The comments that mention the old parameter name have to change too, so they do not refer to a name that no longer exists.

Renaming a constructor parameter does not change Java binary or source compatibility, so callers need no update. A test only needs to confirm that behaviour holds. Copying an instance of this class should carry over the four fields and use the "Anonymous_NoCounter" id. Passing a different implementation of the interface should still throw ClassCastException.